The group-overdue update that runs from the activity result handler is launched through a dedicated coroutine class constructed with a trailing null. That pattern is unclear and repeated at several call sites. Launch sites should invoke the suspend operation directly, keeping the arguments and behaviour unchanged.

Right now, when the result handler reaches the overdue branch, it takes the group's MessageViewModel and groupId and runs Intrinsics.checkNotNullParameter on groupId. It then calls BuildersKt.launch in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new MessageOverdueCoroutine built from the view model, groupId, currentUserId and a null continuation. Since the constructor hides what actually runs, I want the launch block to be a lambda that receives the scope and continuation and hands the continuation straight to a top-level suspend function. That function, messageOverdue, takes viewModel, groupId, currentUserId and the continuation.

The same conversion is happening in the club-title save listeners and in the VIP red packet click handler, so the new style stays consistent across call sites. The scope, context, start mode and the null check stay exactly as they are. The comment about the title and list refreshing after the cache writes also still applies. One thing to watch is argument order: messageOverdue has to take viewModel, groupId and currentUserId in that order. I still need to check that the suspend function does the same work the coroutine class did. A test should confirm that the overdue branch still calls messageOverdue once, with the same group id and current user id.